The data binding implementation classes import and cast to `androidx.lifecycle.u_2` and `androidx.lifecycle.x_2`. These names are unclear and do not match the lifecycle types that the view models expose, so the bindings are hard to read and may not compile or resolve against the library. The bindings should refer to the real LiveData types so that observed fields like `isEnableAddReview` work as expected.

In `FragmentSubmitListingThankyouBindingImpl`, `onFieldChange` casts the observed object for local field 0 to `x_2<Boolean>` and hands it to `onChangeModelIsEnableAddReview`. `executeBindings` declares the local holder for the model's enable-add-review value as a raw `u_2`. Going by how they are used, `x_2` is probably the mutable LiveData type and `u_2` its read-only parent. The names are unclear, though, and whether they resolve in the lifecycle package needs checking. I'll switch the imports to `LiveData` and `MutableLiveData`. The cast and the parameter become `MutableLiveData<java.lang.Boolean>`. The local stays a plain `LiveData`, which keeps the current pattern of a wider read-side type for the local and a mutable type for the change callback. I won't retype the local as `MutableLiveData`, because the getter on `ThankYouViewModel` may expose only `LiveData`, and that still needs a look.

The same substitution is needed in every binding impl that uses these names: the maintenance, categorical tags, onboarding slide, review detail swipe and upload-photo-failed bindings, and probably others. The dirty-flag logic (`fieldId == 0` setting `0x1L`) and the safe-unbox of the Boolean stay as they are. A test should build the module and bind each layout with a real view model. Posting true and then false to the observed LiveData should trigger a rebind and toggle the bound view property. It should also check that the cast in `onFieldChange` does not throw for the object the view model supplies.